When the recharge dialog's submit button is pressed and the app does not yet hold the phone-call permission, the dialog closes while the permission prompt is still showing. Granting the permission then does nothing: the recharge call is never placed and the user has to open the dialog again. Granting should go on to place the call, and the dialog should close once the request is answered either way.

Today the submit action is passed to `setPositiveButton` on the builder. AlertDialog closes itself after any button listener set that way runs. So when `hasCallPermission()` is false and `requestCallPermission(permissionLauncher)` is called, the fragment is dismissed right away, and the result handler that would call `placeCall()` never gets to place the call. Other dialogs in the project have the same problem: the call dialog, the send-credit dialog, the second recharge dialog and the Moov base class.

A builder listener can't stop that auto-dismiss, so I'll pass null to the builder. Then in `onStart`, where `getButton(BUTTON_POSITIVE)` is no longer null, I'll set a plain click listener on the button itself. With the permission, it calls `placeCall()` and then `dismiss()` explicitly. Without it, the dialog stays open and only asks. The permission result handler then needs its own `dismiss()` at the end, so the dialog closes after both a grant and a denial. Setting the listener again each time `onStart` runs does no harm. A test should check that submitting without the permission asks for CALL_PHONE, that a grant then starts an ACTION_CALL intent, and that a denial shows the toast and closes the dialog.